The sensor view model and its factory carry numbered names, `SensorViewModel2` and `ViewModelFactory2`, which say nothing about what they do. Give them names that describe their roles: one view model watching a single sensor type, and a factory for countdown view models. This keeps checker code readable.

Today `AbstractSensorChecker` builds its view model through `SensorViewModelFactory`, casting the result to `SensorViewModel2`. It then observes `ready` forever. The class listens to exactly one sensor type passed at construction. The "2" suffix hides that, and it hints at a missing sibling. `ViewModelFactory2` has the same problem: it takes a `Duration`, so it produces countdown-style models. I'm renaming to `SingleSensorViewModel` and `CountdownViewModelFactory`. This is a pure rename with no behavior change. The existing class comment on the view model (not_ready, then pass/fail) already matches the new name.

Every reference has to move together: the field and cast here, `SensorCheckerActivity`, `SensorViewModelFactory.create`, and `SensorCountdownTimer`. Callers of `ViewModelFactory2` elsewhere probably also need a look. The local variable `sensorViewModel2` can stay; it's only cosmetic. The comment saying the context must be the Application still holds. The build compiling is the main check. A test can confirm the factory still returns an instance whose `ready` starts false.